Several test classes each build a screen's options menu in their own way. CourseJobsTest and DiscussionTest keep identical private helpers under different names, and OptionsMenuTest and CurriculumTest do it inline. Tests should get a screen's options menu one shared way, so the tests stay consistent and easy to maintain.

Today CourseJobsTest has a private optionsMenu(Activity) and DiscussionTest a private menu(Activity). Both create a RoboMenu for the activity, call onCreateOptionsMenu on it, and return it. OptionsMenuTest's item helper and CurriculumTest's pick helper do the same two steps inline. All four classes extend AppTestBase, so the natural home is a protected static optionsMenu(Activity) there, returning the plain Menu interface. Callers only use findItem and pass items to onOptionsItemSelected, and the Robolectric fake stays in one place.

Then the private copies go, DiscussionTest's callers switch from menu to optionsMenu, and the inline code becomes calls to the helper. The RoboMenu imports go from each subclass. OptionsMenuTest and CurriculumTest need android.view.Menu now, while CourseJobsTest and DiscussionTest drop it. Behaviour should not change, so the existing assertions on findItem results, including the null check for addtopic, are the test.